When iv_Image2 is picked as a swap slot in the frame editor, the swap can act on the wrong kind of view. A stale shape or image flag from an earlier pick is kept. Picking this plain image slot should record it as an image. It should also keep the recorded kinds matched to the first and second slots as they shift, so swaps work on the right views.

The click handler for iv_Image2 sets pickTargetViewId and shapeMode = false, then fills the swap pair. If firstSwapViewId is 0, it takes the first slot. If only secondSwapViewId is 0 and the first slot is a different view, it takes the second slot. If both are set and the first slot is a different view, the second moves up to first and iv_Image2 becomes the new second. The ids move, but useShapeViewsFirst and secondSlotIsShape are never touched here. Those flags probably tell the swap code whether each slot is a shape view or a plain image, so a stale value from an earlier shape pick could send the swap to the wrong view.

I will set the flag next to each id. A new first slot gets useShapeViewsFirst = false. A new second slot gets secondSlotIsShape = false. When the pair shifts, the old secondSlotIsShape moves into useShapeViewsFirst before the second flag is cleared, so the kind follows the id. The branch where iv_Image2 is already first still changes nothing. The other slot handlers probably need the same pattern, setting true for shape slots, and I still need to check them. A test should pick a shape slot, then iv_Image2, then a third slot, and check that each slot's flag matches its id.